The networking client setup uses unclear names such as `c.m` and `m.a_2` in place of Retrofit's public API, so it probably doesn't build against the real library. I want it to compile and to honour the `tvserial.server` system property, so the app can run against a server on this machine.

Today `getRetrofit` lazily builds one shared instance. It calls `new m.a_2()`, then a chain of `.a(...)` calls: with `ApiConfig.BASE_URL`, with `c.a.a.a_2.a()`, then with no argument. Read against Retrofit's builder, those calls are `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, and `build`. I am rewriting it with `Retrofit` and `Retrofit.Builder` and keeping the same lazy single-instance shape. I am not routing it through `ServiceFactory.createService`. That method builds a fresh `OkHttpClient` with 30-second timeouts on every call. This client sets no custom `OkHttpClient` and is meant to be shared, so I keep the two separate.

The server override comes from `BASE_URL` being resolved through `serverOr`. That value is computed once, when `ApiConfig` initialises, so the property must be set before then. Retrofit's `baseUrl` also rejects a URL whose path doesn't end in "/", so the property value needs a trailing slash.

`ServiceFactory`, the ad adapter and `PlayVideo` need the same renaming.

A test should check that `getRetrofit().baseUrl()` matches the property when it is set and "http://localhost/" when it isn't, and that repeated calls return the same instance.